The launch screen parses the cached account JSON through a wrapper type of its own and reads the token's type through a field. It should use Gson's own type-token API, the same way the other cache readers in the app are moving to the standard Gson and TypeToken calls, so that parsing stays consistent and easy to maintain.

In LauncherActivity the cached account string slocal is parsed only when it is non-empty. It takes the Type from an AccountTypeToken through its public type field. It then wraps that Type in a TypeReference from the typeinfo package and passes it to GsonHolder.GSON.fromJson. Any Throwable goes to ResultUtils.createFailure and leaves parsed null. The same pattern is being replaced in other readers: RewardViewModel, UpdateAndLoginHelper and WidgetStyles move to getType() and TypeToken.get(type). So the fix here is to read the type with getType() and hand Gson a com.google.gson.reflect.TypeToken built from that Type. I will keep the wrapper approach rather than rewrite it as an anonymous subclass, since AccountTypeToken already carries the generic type.

The empty-string guard and the catch path stay the same, so a malformed cache still yields null. This relies on AccountTypeToken exposing getType(), which probably means it extends Gson's TypeToken; that still needs a check. The typeinfo import goes away. A test should pin down that valid JSON parses to the account object, and that empty or broken JSON gives null.